Three problems need fixing. First, deletion requests break when the financier approves them on a different phone. A request names the payment by its local id, and that id differs between devices. Approval can then delete the wrong payment or none at all, so a request should follow the payment it was made for. Second, amounts fall back to "FCFA" even though these schools bill in Guinean francs. Screens, forms and reports should read "GNF". Third, the app's stored preferences still carry the old product name and should move to a neutral name. The dashboard tests should cover all three.

Today a deletion request document stores the payment's local Room id and the student's local id. When the financier approves, `approveDeletionRequest` looks the payment up with `getPaymentById(request.paymentId)`. That only works if both sessions share one database. In the field, the director files the request on one phone and the financier answers on another. Synced rows there receive their own autoincrement ids. The stored number can then point at nothing, or at an unrelated payment.

The payment's `remoteId` is the identity both devices share, and the expense path already relies on it through `expense.remoteId`. So the request should carry the payment's remote id, and for the student, the remote id found through `allStudents`. Approval then resolves the payment with a remote-id lookup. I considered mapping the local id across devices at approval time, but there is no stable key to map with except the remote id itself. A blank remote id should lead to no deletion rather than a guess. The request document still gets removed in that case, so it doesn't stay pending forever. Requests already stored with only the numeric fields will read back with an empty remote id and be dropped without deleting anything. That seems acceptable, but I'll keep it in mind.

The existing test hides this bug, because both sessions run against the same database and the local ids happen to match. To reproduce the two-phone situation, after the request is written I'll delete each payment and reinsert a copy with `id = 0`. That gives the payments fresh local ids while their remote ids stay the same. After approval the test should check more than the count of one. It should assert that the surviving payment's `remoteId` is "pay-2". That proves the requested payment was removed and the other one was kept, which the count alone cannot show.

For the currency, `SchoolViewModel.currency` falls back to "FCFA" when the account has no currency set. It should fall back to "GNF". Every screen string built from it changes with it. That covers the "Solde" line and the section and year filter balances on the dashboard, the saved class fee, and the "Montant (…)" field label. It also covers the expense total, the "Reste à payer" line, and the WhatsApp reminder text, along with the PDF report totals elsewhere. The test expectations on those texts need updating, because `waitForText` and `seen` match exactly.

The preferences file name changes from "scolapay_prefs" to "school_prefs" in the view model. The test that switches sessions by writing `last_account` must write to the new name, or the switch silently does nothing. The subscription tests read the same file and need the same rename. Existing installs will probably lose their stored preferences under the old name. That should be considered, but it is outside what these tests check.

Nothing else in the dashboard flows changes. The filters, percentages and counts stay as they are. What the updated test has to pin down is that approval removes exactly the requested payment even when local ids differ between devices. It must also keep the other payment intact for the financier's own deletion afterwards, and the amounts everywhere should display with the GNF suffix.